Several local names in the remote-config handling are misspelled or misleading. In the sync listener, the server list variable is `severInfo`, and the `v_show` value is held in `vRefer` and logged under that name. Elsewhere there are names like `guildDialog` and `dac`. They make the code harder to read and search. Rename them to match what they hold, without changing behaviour, stored keys, or the cached config.

When the remote config arrives, the listener reads "deep_v_config" into `severInfo`. If that is non-empty, it parses it as a list of `RemoteServer` inside runCatching. Stored profiles are replaced only when the list is non-empty. After that it saves the raw string under "deep-serv-config" and logs its length. It then reads "v_show" into a variable called `vRefer`, which looks like it came from the install-referrer code. It saves that under "v_show" and logs "vRefer". None of this is wrong in behaviour, but the names mislead anyone reading or grepping. I'll rename `severInfo` to `serverInfo` and `vRefer` to `vShow`. The "vRefer" log label becomes "vShow" as well, so the log matches the variable.

The preference keys and config keys stay exactly as they are, because renaming them would orphan values already cached on devices. I'll also leave the "severInfolll" debug tag alone for now. It is only a log tag, and changing it isn't needed for the cleanup. The same tidy-up covers `guildDialog` → `guideDialog` in MainActivity and `dac` → `cachedAdConfig` in InitActivity. I still need to check the rest of the project for references to these names. No new test is really needed. The build compiling and existing behaviour staying the same is the check: servers are parsed and stored as before, and "v_show" is still persisted.